In the duas list, a dua that finishes playing is swapped for a fresh player, but the finished player is never released, so its resources leak with each playback. Also, a new duas list from the view model sometimes fails to update the rows. Both should behave correctly.

Today resetPlayer, which onCompletion calls, assigns a new MediaPlayer to audioPlayer.mediaPlayer and clears the playing flags. The old instance is simply dropped without release, so every finished or reset dua keeps a native player alive until GC. The fix is to release whatever audioPlayer.mediaPlayer holds before replacing it, null-safe since the field is nullable. The single dua page's startPlayer has the same problem and needs the same release. A test should invoke the completion listener and assert the finished player reaches ShadowMediaPlayer.State.END while the row is no longer marked playing.

Separately, the collector clears and refills the same items list and passes that very instance to submitList. The list adapter probably sees the same reference as before and skips diffing, so rows don't change. Passing items.toList() gives it a new list each time. A test should push a shorter list through the view model and check the RecyclerView shows only that row.